On a fresh install, before anyone has picked a language, the app displays English, yet getLanguage() still returns null. Screens that read the stored language then get nothing. Applying the default language should also record it, so the stored value agrees with what the user sees.

Right now setAppLanguage reads getLanguage(). If that returns null, it swaps in "en" locally, sets the locale and updates the application configuration. Nothing gets persisted, so the store stays empty and later callers of getLanguage() still see null. That is why the startup code in SplashScreen has to store "en" itself before calling setAppLanguage. The existing Javadoc also claims setAppLanguage "supplies" "en", which describes the behaviour only loosely. The fix is to have setAppLanguage call setLanguage with the default inside the null branch.

I prefer this over asking every entry point to pre-store "en". RootApplication.onCreate calls setAppLanguage too, so the fix covers every path. A language that is already stored is left alone, because the write only happens when getLanguage() returns null. Both Javadocs need rewording to say "stores". A test should start with an empty store, call setAppLanguage, and check that getLanguage() returns "en" and that an existing choice is not overwritten.